The data-binding implementation classes call text helpers through an adapter class with an unclear name, `n3_2`. Its methods, `e` and `d`, are just as opaque, and so is the listener interface `Z1.c_2`. That makes the bindings hard to read and maintain. They should use the standard `TextViewBindingAdapter` for setting text and watching text changes, with no change in behaviour.

Right now `DialogAddFilterBindingImpl` wires the search field by calling `n3_2.e(etSearch, onTextChangedListener, null)`. Its `OnTextChangedImpl` implements `Z1.c_2`, which forwards `onTextChanged(text, start, before, count)` to the view model. Other bindings call `n3_2.d(view, text)` to set text. The names give no hint of their role. The call shapes match the androidx `TextViewBindingAdapter`: `setText` for `d`, and `setTextWatcher` with only the on-text-changed slot filled for `e`. So I'm pointing these sites at that adapter and not renaming the local helper.

In this file I pass `setTextWatcher(etSearch, null, listener, null, null)`, so before, on and after callbacks and the attr-changed hook line up as intended. `OnTextChangedImpl` then implements `TextViewBindingAdapter.OnTextChanged`. Its method signature already matches, so the body stays as it is. I still need to check that the old `e` really mapped its two arguments to on-changed and attr-changed and not something else. The `d` call sites in the toolbar and bottomsheet bindings switch to `setText`. That includes the null-title case, which `setText` should tolerate. A test should confirm that typing into `etSearch` still reaches `RegionSearchViewModel`'s handler. It should also confirm that bound titles, including null, still render.